In checkAndSendCalibrationData, the local names get in the way of reading the logic. The calibration strings are spelled "Mesage". Worse, the boolean that decides whether the stored calibration is pushed is called storedCorrect, yet it is true when the stored and incoming values differ. Someone skimming the method could easily read the send condition backwards. The names should say what they hold, and behaviour should stay exactly the same. Similar unclear local names in the activity classes should get the same treatment.

Today the method reads the stored calibration from getMetaCalibrationData and does nothing if that is null. Otherwise it builds CalData objects from the stored and incoming strings and compares laserClass and the other properties. It then computes a flag that is true when rangeOffset differs by more than 0.1, incOffset by more than 0.01, or txhv or offsetfarcal are not equal, and sends the stored values when the flag is true. The comment above the flag already says that true means the values differ. The name storedCorrect says the opposite, or at least says nothing about differing. I am renaming it to calibrationDiffers so the name, the comment and the if statement agree. I am also fixing the "Mesage" misspelling in both the parameter and the local variable.

This is only a rename. The thresholds, the strict greater-than comparisons and the Locale.ENGLISH formatting of the ":SC" message all stay as they are. I considered flipping the boolean to match the old name, but that would mean negating the whole expression and risking a logic slip. The rename is cheaper and safer. Renaming the parameter changes no callers, because Java passes arguments by position. The same kind of cleanup goes into the activities: action becomes messageType in EnvironmentActivity, rvobj becomes rangecardExport, and b and InnerLinearLayout become options and layout. An existing test should confirm that behaviour is unchanged. A rangeOffset gap of 0.05 sends nothing, a gap of 0.2 sends, and a null stored calibration sends nothing.